When a site has several pending documents, the upload worker returns as soon as the first upload finishes or fails. The remaining uploads may still be running, and the worker's result reflects only that first callback. The worker should wait for every document's upload to report back. It should report retry if any of them failed and success only if all succeeded, so that partial uploads are not treated as done.

Right now `doWork` creates a `CountDownLatch(1)` and pulls every pending `Tally` for the `sa_id` from `documentUploadDao().findPendingBySaId`. The listener's `onUploadCompleted` and `onError` each count the latch down. The first callback therefore releases the wait, and `output` holds whatever that first callback wrote. A later success can also overwrite an earlier `retry()`, and a failure that arrives after the first success goes unnoticed. I size the latch to `documentList.size`. When the list is empty I keep a count of 1, which probably matches what the existing waiting code expects, though I still need to check how the empty case gets its callback.

To make an error stick, I add a `failed` flag. `onError` sets it together with `output = retry()`, and `onUploadCompleted` writes success with `buildInputData(saId)` only while `failed` is false. The callbacks may arrive on different threads, so both writes go inside `synchronized(latch)`. Otherwise a success could race past a concurrent error. The count assumes exactly one callback per document. Whether the api service really fires once per upload still needs a look, because extra or missing callbacks would release the latch early or block it. A test should cover three cases: mixed outcomes yield retry whatever the order, all successes yield success with the sa_id data, and the worker does not return before the last callback.